Banner placement gravity is currently worked out from the text of each `BannerPosition` constant's name. It works today, but it breaks quietly if a constant is renamed or a new one doesn't follow the ATAS/BAWAH and KIRI/KANAN naming pattern. Each position's gravity should be stated explicitly, with the current placements kept exactly.

Right now `getLayoutGravityForPositionCode` calls `position.name()` and treats anything starting with "ATAS" as TOP and everything else as BOTTOM. Names ending in "KIRI" get LEFT, names ending in "KANAN" get RIGHT, and the rest get CENTER_HORIZONTAL. The result is correct for ATAS_FULL, ATAS_TENGAH, ATAS_KIRI, ATAS_KANAN and the four BAWAH variants. But placement depends on string spelling rather than on the enum value itself. A renamed constant would silently get the wrong side, and a position like TENGAH_... would end up at the bottom with no warning.

I'm replacing the prefix and suffix checks with a switch over the enum values. Each constant returns its combined vertical and horizontal flags directly, and FULL shares a branch with TENGAH. I considered keeping the string checks and only tidying them, but then the mapping would still be tied to names. A default branch returning BOTTOM | CENTER_HORIZONTAL keeps the old fallback for any unlisted value. Tests should check the exact gravity for each of the eight constants, so the behaviour provably doesn't change.